When the screen rotates while a track's info is still being read, the audio list can come back broken. On a device the restored progress dialog is shown before the playlist returns, and the list must still show every track afterwards. The current tests never exercise this ordering.

The track-info test for Audio371668 already covers the main paths. It opens the info dialog, checks the failure toast, and drives dialog id 3 through showDialog. It never covers a rotation that happens while an asset's metadata read is still pending. In that window the system restores the progress dialog and calls showDialog(3) on the new activity before the playlist has been reloaded. Robolectric's recreate does not reproduce that step, so any code in the dialog path that assumes the playlist is present goes untested. Whether it actually breaks needs checking in the activity. The same scenario matters for the sibling screens, 605680, 605681, 605682 and 605685, which probably share this logic.

To keep the read pending, I can install a no-op executor with ShadowPausedAsyncTask.overrideExecutor, so the task is dropped and never runs. Then I open track info from the context menu, call controller.recreate(), call showDialog(3) on the new activity by hand to mimic the system, drain, and assert that rows() still equals TRACKS. A delayed task alone would not produce this ordering, because the point is that the dialog appears before the list. The assertion should pin the full, ordered playlist, not just a non-empty list. This also needs the ShadowPausedAsyncTask import.